The static wallpaper category screen is out of step with the reworked wallpaper view model, item model and activity base class, which other screens already follow. Its list should fill from the view model's current data source. Tapping a category should open search with that category's name and the right video/static flag, going through the same interstitial-ad step as the other wallpaper screens.

Right now StaticWallpaperFragment observes getViewModel().listLiveData and hands each emission to adapter?.setList. On item click it wraps CommonUtil.toSearchActivityWithQueryText in the activity's runAction and passes the item's name and isVideo. TransWallpaperFragment is moving to observe pages, wrap the same call in showInterstitialAd, and pass the item's home field as the flag. The adapters are moving from classifyImage to thumbRes. I want this fragment to match so both category screens behave the same and build against the same model.

The change is mostly a rename. I'll observe pages instead of listLiveData and call showInterstitialAd instead of runAction, keeping name as the query. For the third argument I'll pass it[position].home where isVideo was, as the trans fragment does. The field's name doesn't obviously say "video", so I should confirm it really holds the video/static meaning for these items. A test should check that tapping an item starts SearchActivity with the category name as "query" and the expected "isVideo" extra, like the new ClassifyActivity test does.